The binding classes for the app's screens (reset password, login, payment, header and others) each offer static inflate and bind helpers that go through DataBindingUtil and the layout ID. Those helpers depend on lookup machinery these classes probably don't support. Each binding should be created only through its constructor, so there is one clear way to build it.

Each binding class, such as ActivityResetPasswordBinding, has a public constructor. It takes a DataBindingComponent and a root View and fills its fields with findViewById. Next to that are three static helpers. Two inflate overloads end in DataBindingUtil.inflate with the layout ID, the one-argument overload calling the other with null and false. A bind(View) helper casts the result of bind with DataBindingUtil.getDefaultComponent() and the layout ID. Both paths rely on DataBindingUtil mapping that layout to this exact class, which is probably not set up for these hand-written classes. The constructor path is already used, for example ActivityAadharUploadBinding creates LayoutHeaderBinding with new.

I could register a mapping so the helpers work, but that keeps two ways of building each binding. Removing the helpers, and the LayoutInflater, ViewGroup and DataBindingUtil imports that only they used, is simpler. I do this for every binding class together. Any activity or fragment that still calls inflate or bind needs a look and must inflate the view itself, then call the constructor. A test should build each binding from an inflated layout and check that its fields, and the nested header binding, are not null.